The applicant job tests only count uploaded pictures, or check that an avatar address contains "/files/". They never confirm which picture the server actually stored or at what size. Swapping the applicant photo from camera to gallery, adding a picture during a reshoot, and the high-quality upload switch all go untested. The stamping tests also keep their own copies of the server-call, login, toast and picture helpers. I want tests that check the stored size of each picture in these jobs, including both settings of the quality switch, so a wrong file or wrong scaling fails a test.

Today ApplicantJobsTest does three things that matter here. It checks `docPics` only by splitting on commas and counting the entries. It checks `applicantUserAvatar` only for a "/files/" substring. It records the seal-record status without looking at the photo. That is too weak. If the app uploaded the camera shot where the gallery pick should go, or uploaded the wrong album entry, or ignored the quality setting, every assertion would still pass.

The shared test pictures are different sizes, which gives me something reliable to check. `picture(1)` is 40x30. The shared set adds an 80x60 picture and a large 2560x1440 photo. A small `picSize(o, key, i)` helper can take the i-th address from a comma-separated field and ask `stored(...)` for the stored dimensions. `stored` probably decodes the server's file with `BitmapFactory`. Comparing "WxH" strings reads clearly in each assertion. Comparing file paths or bytes would couple the tests to server naming and to JPEG re-encoding.

The duplicated helpers are the other part of the job. `call`, `token`, `toast`, `picture` and the `Media` provider exist in this class, and StampJobsTest carries its own copies. I'll move them into a package-private `JobSteps`, import them statically, and register `JobSteps.Media`. Doing it now means the new size checks need only one `stored` helper. `toast()` also has to handle a toast with no view of its own. In that case it falls back to `ShadowToast.getTextOfLatestToast()`, since the stamping side may hit it. The wildcard imports become explicit ones so the moved names don't collide.

For each job I want a test to pin down something specific. For a new application, the two album pictures must be stored as exactly {40x30, 80x60}. I compare them as a set because their order depends on the album. For the applicant photo, the camera shot must first show a 40-wide bitmap on `iv_apply_seal_add_user_pic`. Picking `media/2` from the gallery dialog must then replace it with an 80-wide bitmap, and the stored avatar must be 80x60. For a reshoot, I delete one picture and wait until the strip's adapter count is 2. Only then do I pick album entry 0, so the append lands after the remaining picture. The second stored picture must then be 80x60. Without that wait, the asynchronous delete could race the add. For the review upload, the seal record's `sealRecordsPicPath` must be 80x60 alongside status 5.

The quality switch gets its own test. I queue the 2560x1440 photo once with the default setting, then set `SPConstants.HQ_UPLOAD` to false through `SPUtil` and queue it again. The two stored results must be 1280x720 and 853x480, in upload order. This pins both the default scaling and the reduced one in a single run. Because the test reads positions 0 and 1 of `docPics`, it relies on the server appending in order. That seems to be how the existing queue test behaves, but it is worth confirming.

Some things still need a look. Album index 0 must map to the 80x60 picture. The old `Media` lists ids from 2 down to 1, and the shared one probably keeps that ordering. The login helper's path in `JobSteps` should also match what the stub host expects. I'll update StampJobsTest's imports in the same pass so both classes use the shared steps.